When a user steps through days on the car path screen faster than the track requests come back, a slower answer for an earlier day can draw its path over the day now shown. The totals can also keep the previous day's values while a request is pending. The map and totals should only ever reflect the day currently selected.

Right now queryVehicleTrack clears the path and the markers before each request. It does not touch tv_total_distance or tv_oil_consumption, so the old day's distance and fuel stay on screen until a new answer arrives. If the answer never comes, or comes back empty, they may stay indefinitely. In uiSuccess the only guard is whether the fragment is still attached. Any answer that lands is parsed and drawn, even one for a day the user has already stepped past. With two quick steps forward, whichever response returns last wins, and that may not be the day in mDate.

I'll set both totals to "--" next to the existing clearing, so a pending, empty or failed request shows blanks. In uiSuccess I'll drop any response whose date string doesn't equal mDate's current text. The captured date is the same string used to build the request, so comparing it to mDate is a simple check and needs no request counter. That probably holds only if mDate is updated before queryVehicleTrack runs, which is worth confirming. A test should step forward twice quickly, wait for both answers, and check that today is shown with exactly one polyline of 12 points and a distance of "8.5".